The chat record screen has a type mismatch in the code that loads one page of a conversation's messages and hands them to the message adapter. It should build cleanly and keep showing the paged history for the current conversation, as before.

Right now the loader stores the result of ImMessageDao.GetMessages(m_page, m_TotalRecord, PAGE_SIZE, m_Conversation.Id) in a variable typed as List<ImMessage>. It then passes that into new MessageAdapter(messages, messageHomeView). The adapter constructor probably takes an ArrayList, and the DAO probably already returns one, so typing the local as the List interface loses the concrete type the adapter needs. I still need to confirm both signatures.

I could cast at the call site, or widen the adapter constructor to accept List, as is being done for BottomMenu.buildMenus and SafeManager. Widening the adapter reaches into code I haven't checked, and a cast hides the real types. The smallest honest fix is to declare the local as ArrayList<ImMessage> and import java.util.ArrayList. This only holds if GetMessages really returns an ArrayList, so I'll check its return type. The early return when messageHomeView is null stays as it is. A test should open a conversation's chat record, check that the first page of messages reaches the adapter, and check that the adapter is tied to m_Conversation.